When the logs are saved a second time in the same session, the shared text can stop short. Anything logged after the first save can go missing, and that includes the newest game lines. Every save should contain the device log up to the moment of that save, so the logs users send are complete.

LogcatHelperFile's run loop logs a fixed "start save logs" line. It then copies the logcat stream until the previous chunk contains that text. The device log still holds the marker from an earlier save, so a second save can hit the old marker first and stop there. Everything logged since then is dropped. My fix is to give each run a marker of its own by appending System.currentTimeMillis(), and to break only on that exact string. The other option would be to clear logcat between runs, but that throws away history the user may want. Two saves within the same millisecond could still collide, but that seems unlikely in practice. The marker can also be split across two chunks, since the check only looks at the previous buffer. That risk existed before too, and I'm leaving it alone.

In DialogsTest, after the first share, I'll log 500 "level N loaded" lines. Then I'll call showLogs again, accept, capture the second chooser, and assert that its EXTRA_TEXT contains "level 499 loaded". That pins down that a repeat save reaches the latest output.